Opening the info screen of a channel that hasn't loaded yet fails. This happens, for example, when a non-member finds a public channel through search and the connection drops before the channel can be fetched. The info screen should still open and show its header and search field instead of crashing.

Today onCreateView binds chatInfo to the layout with variable id 16 without any check. refreshUi calls loadChatIfMissing, which only sends a request to the server, and then goes straight on to read chatInfo.chat.getMemberIds(). When the chat is null, that call throws. The binding probably also trips on expressions that reach into a null chat. With the server unreachable, the event bus never delivers the chat, so nothing recovers.

I'll guard both places. In onCreateView I'll bind only when chatInfo.chat is non-null and leave the later bind to refreshUi, which must use the same variable id. In refreshUi I'll return right after loadChatIfMissing when the chat is still null, so the request is still sent and a later event can fill in the screen. I prefer these guards to a placeholder chat, because a placeholder would show misleading members. The test should open a public channel found through search while the server is stopped, open Info, and check that the information title and ll_search are shown.